Before the app shows an interstitial, it needs a single, cheap way to know whether the device can show one at all. That means Google Play services must be available. Today every caller would have to query Play services on its own, which is repeated work and easy to get inconsistent.

DeviceIdentity already has isPlayServicesAvailable(context). It asks GoogleApiAvailability each time and compares the result against 0. The class also caches a manufacturer check, isXiaomiDevice, in cachedXiaomiFlag. That check is not synchronized, and a comment there says it starts as false so that a missing manufacturer or an exception still caches false. The interstitial path is probably hit on each share, and Play services availability does not change during a process in any way we care about. So I want an eligibility answer that is computed once and reused. I'm adding isEligible(context), which fills cachedDeviceFlag on first call inside a synchronized block on lock.

I use the lock, not the unsynchronized style of the Xiaomi check, because eligibility may be asked from more than one thread. I still need to confirm that lock and cachedDeviceFlag are declared as a static object and a nullable Boolean. The ad gating itself stays separate: AppSettings.interstitialsEnabled and AdFrequencyGate decide timing and policy. A test should check that the first call's result is kept and that later calls do not query Play services again.